The live score screen's fragment and its adapter keep their data in fields called `matches` and `matchesLoaded`, but these lists hold League objects, and each League in turn has its own `matches` list. Expressions like `matches.get(i).matches.size()` are hard to read and invite mistakes when someone changes the section and position maths. The names should say that they hold leagues, so the code reads the way the data is shaped. There should be no change in behaviour. An unused leftover local in the section-names method should also go.

Right now the fragment keeps two lists of League: `matchesLoaded`, which takes the static `LeagueMatchesQuietLoader.leagues` after each load, and `matches`. The fragment creates `matches` once and hands that same instance to `LiveScoreAdapter` on the first non-empty load. Later loads clear that list and refill it in place, then call `notifyDataSetChanged`. The adapter has its own private field, also named `matches`, that points to the same list. Every piece of section logic goes through it: `getCount` sums each league's match count, `getItem` walks a running offset, `getSectionNames`, `getSectionImageUrls`, `getPositionForSection`, `getSectionForPosition`, and the header click listener that puts the league id and name into the intent.

The trouble is only in the naming. League has a field called `matches`, so the code reads `matches.get(i).matches`, which looks like one collection indexed into itself. That makes the offset arithmetic in `getItem` and `getSectionForPosition` harder to check, and it is easy to confuse "number of sections" with "number of rows". I'll rename the fragment fields to `leagues` and `loadedLeagues`, and rename the adapter field and constructor parameter to `leagues`. That way `leagues.get(i).matches` says what it means. I'm not changing League's own `matches` field: that name is accurate, and other code probably depends on it.

I considered dropping the adapter's private copy of the reference and reading the fragment's field directly, since the adapter is an inner class. I'm not doing that. Keeping the list passed in through the constructor keeps the adapter self-contained, and it matches the comment saying the adapter keeps this same list instance. Collapsing the two fields would be a behavioural refactor hidden inside a rename. I'll also update the comment that names the list the adapter is built around, so it doesn't point at a name that no longer exists.

While I'm in `getSectionNames`, I'll remove the local `sectionImageUrl`. It calls `getSectionImageUrls()` and the result is never used. Removing it only skips building an unused array, so the returned names are the same. `getSectionImageUrls` stays because it is a private helper, though I should check whether anything else still calls it.

The rename has to reach every use inside the adapter's section methods, including `getSectionForPosition` and the clamp in `getPositionForSection`. If I leave one `matches` behind, it won't compile, because the field is gone, so the compiler will catch any I miss. Nothing outside this file should refer to these private fields. The constructor's parameter type is unchanged, so callers are unaffected.

For tests, the main thing to pin down is the position mapping, which should be identical before and after. With leagues holding 3 and 2 matches, `getCount` gives 5. Position 4 maps to the second league's second match. `getSectionForPosition` returns -1 past the end. `getPositionForSection` clamps out-of-range sections to the last league and negative ones to 0. It is also worth a check that a second load refills the same list instance the adapter holds, so `notifyDataSetChanged` shows the new rows.